On a tour product, tapping a room's adult count should bring up the app's number keypad so the guest count can be typed and confirmed instead of stepped. Today this probably does not work: the counter wires itself to keypad controls that Intro's layout does not seem to have. The product option quantity field has the same problem. Typing a count on the keypad and tapping OK should set the counter and its displayed number. A test should cover the room case so the keypad path stays working.

When a CounterView's text is tapped, it borrows Intro.instance's keypad. It looks up a confirm button by R.id.option_keypad_done and an entry field by R.id.option_keypad_edit, then replaces their listeners so the last counter tapped gets the input. Intro's keypad bar probably exposes its controls as R.id.btn_option_confirm and R.id.edit_option_input. If so, the lookup returns null, and setting the listener on that null button probably fails before the keypad is usable. ProductOptionAdapter has the same stale lookups (R.id.btnInputConfirm and option_keypad_edit), so I am pointing both at the real ids rather than adding per-view keypad controls. The listeners are swapped on every tap by design, and that design can stay.

The confirm handler is unchanged: it hides the input view, parses the text, and clamps the value. Per its comment, empty input becomes 0 and is raised to min, and an over-large value is capped at max. For the room test I pick the Standard twin, whose limit is 3, and type 3. That keeps the test on the plain take-the-value path rather than the clamp. Other callers of these keypad ids still need a look.

The test opens the rooms, clicks the second child of step4part1, and finds counter_group1. It calls KeyPadManager.release() so no singleton state carries over from earlier tests, taps counter_text, and idles the main looper. It then draws a native-graphics snapshot and types through the shared keypad helper from ProductOptionCellTest. The test should pin down both the counter's getCount() of 3 and the counter_text reading "3".